In the network screen's team-loading callback, the parsed team list is held in a local variable named `responseUserDetails`, though it holds a `MyTeamResponse`. The name misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

In `MyNetworkActivity`, when the response's "flag" is true, the code makes a `MyTeamResponse` and stores it in a local called `responseUserDetails`. It then assigns the Gson-parsed result from `response.toString()` to it and pulls `getData()` into `AllMyTeam`, which goes to the `RecyclerViewAdapter`. The name `responseUserDetails` points to a user-details payload, but the object is team data. It is probably copied from another screen. The same kind of mismatch exists elsewhere: `CashOutActivity` holds a `RedeemResponse` in a local named `purchaseResponse`.

The fix is a plain local rename to `myTeamResponse`, used in the assignment from `gson.fromJson` and in the `getData()` call. The variable is scoped to this branch, so no other code refers to it and nothing else here needs to change. I could also drop the redundant `new MyTeamResponse()` that is overwritten right away. I'm leaving the structure alone so this stays a pure rename. No new test is needed. The visible behaviour, with data shown and the adapter set, stays exactly the same.